The codebase maps keys to values with the lookup package's Dictionary. The generic collections package already holds the other collections in use, such as ResizableList and SortedList. Move every use of Dictionary onto that package's dictionary type, so callers rely on one consistent collections family and the old type can later be retired.

In PresentationReader2, the embedded-font step builds a lookup Dictionary<String, TagItem> from the font collection's fonts and passes it to TagWriter.write. Many other classes use the same Dictionary type: handler tables keyed by element name, the case-insensitive font-style fallback table, cmap subtables, namespace and prefix maps, and ArcDescriptor's guideIndexes parameter. This is a type migration, not a fix to any behaviour. I replace each with GenericDictionary from the sorted.Collections.Generic package. Its call sites use set_Item, addItem, a copy constructor and a comparer constructor, so the method surface should carry over without changing call sites.

TagWriter.write probably has to accept the new type, and anything calling ArcDescriptor or GeometryDefinition.parseFormula has to pass the new type too. Those signatures still need checking, and every remaining import of the old Dictionary has to move in the same change or the build breaks. KeyValuePair still comes from the lookup package, and I need to confirm that it still fits iteration over the new type. Tests should pin down that the copy constructor keeps every font entry. They should also check that lookups through the StringComparers.ordinalIgnoreCase comparer still match regardless of case, and that a key repeated through set_Item still behaves as it did.